Across the codebase, values taken from typed collections and factory getters are still wrapped in explicit casts that their declared types already make unnecessary, such as casts to IPhone, Long, String or Route. This clutters the code, produces redundant-cast warnings, and hides where a cast is actually needed. The casts should go, with behaviour unchanged.

In this helper, the code that builds the responsible-person JSON casts the first element of resp.getPhones() to IPhone before calling getPhone(). It also casts the first element of resp.getContracts() to Long before calling longValue() and passing the result to getContract. Both collections are probably declared with generic element types, so these casts do nothing at runtime. The only reason the IPhone import is still here is that one cast. I drop both casts and the now-unused import. I keep the isEmpty() guards, the empty-string fallbacks and the ContractNotFoundException handling exactly as they are.

The same cleanup is needed elsewhere. That includes the contract lookup in WriteXML, the channel and object casts in Device, the ObjectCondition casts and a doubled Envelope cast in GuardObject, the Route casts in RouteReader, and the String/IDevice casts in EPPSHelperARM7. Any cast that narrows a real interface to a concrete class, such as the casts to Device, stays. The result must still compile cleanly. A test should pin down that the phone and contract values written to the JSON, and the empty-string fallbacks, come out as before.